The image-loading helpers for data URIs and Glide requests are harder to read than they should be. In the data-URI decoder the result variable is named `id`, even though it holds decoded image bytes. The Base64 flag is passed as a bare `0` and explained in a comment. The request builder's comment points at an unclear `h()` call. Please tidy these up without changing what any of the functions return.

Right now `decodeDataUri` matches the input against `data:image/(.+);base64,(.+)`, case-insensitively. It takes the second group and decodes it into a local called `id`, passing the literal `0` with a comment saying that means `Base64.DEFAULT`. It returns that array, or returns null after logging to Crashlytics if anything throws. I'll rename the local to `decoded` and pass `Base64.DEFAULT` by name so the comment can go. The flag value stays the same, so the decoding does too. Null input, no match and a missing group all still leave the local null, and the catch path is untouched.

In `buildRequest` the comment talks about `h()`, but the call is `toStringUrl()` on `glideUrl`, so I'll correct the name. I'll also return the elvis expression directly instead of storing it in `glideBuilder` first. The logic stays as it is: a non-blank URL string from `toStringUrl()` loads as a URL, and otherwise the request falls back to `base64Image`. That is still unlike `buildRequestFromManager`, which uses the URL whenever `glideUrl` is non-null. I'm keeping that difference and its note. No other files change alongside this one, so I don't need to check that they depend on these names. Tests should pin down that a valid data URI decodes to the same bytes, that malformed or null input gives null, and that a blank URL still falls back to the byte array.